Loading active orders and loading order history each carry their own copy of the same cache-sync logic. On success it stores the fresh list, and on failure it reads the cached list back, treating any cache error as "no cache". The two copies have to be kept in step by hand, and a fix applied to one can easily miss the other. I want this logic written once and shared by both load paths. Behaviour must stay exactly as it is now: the same writes, the same fallbacks, the same results returned to callers.

Both the active-orders path and `loadOrderHistory` take the network `Result`. On the IO dispatcher each runs a `runCatching` around `result.fold`. On success it calls the DAO's `replaceOrders(userId, list)` and yields null. On failure it yields the DAO's `getOrders(userId)`. `getOrNull` turns any exception from the DAO into null. Each caller then checks `isNullOrEmpty`. The active-orders path calls `setOrders(cached)`, and order history returns `Result.success(cached)`. Only the DAO differs between them: `orderBriefDao` versus `orderDao`, with brief orders versus full `Order`s.

I'll add one private suspend helper, generic over the element type. It takes the result, a write lambda and a read lambda, and keeps the `withContext(Dispatchers.IO)` and the runCatching-fold-getOrNull inside. I'll pass lambdas rather than the DAO because the two DAOs are probably separate types with no shared interface. Lambdas also keep `userId` captured at each call site. The lambdas are non-suspending, which matches the DAO calls as they are used now. The shared comment about cache failures not changing the outcome becomes the helper's doc. It should also say the helper returns null after a success.

I need to keep the edge cases unchanged. A write failure after success still yields null, so the network result is used. A read failure after a network failure also yields null, so the original failure is returned. An empty cache still counts as no cache. The guards stay the same: `userId != null` in the active-orders path, and the early return in `loadOrderHistory`. Tests should cover both paths with a success that writes the cache, a failure with cached data, a failure with an empty cache, and a DAO that throws.